The credential object handed to the validation handlers no longer offers the old username, password and group-id accessors; it exposes a name and a suffix instead. The user-input init handler still reads the password, so it falls out of step. Escrow-key setup and first-time init must keep working from the credential's suffix value.

Today this handler pulls `credentials.getCredential().getPassword()` in two places. It passes it to `upm.setEscrowKey` together with the escrow data model and the token key manager's auth metadata. It also passes it to `upm.initWithCredentials`, both as the entered secret and as the input to `dataModel.getAuthInfo(..., 2)`, on the first-time-login path. The credential type is being reshaped around `getName()` and `getSuffix()`. `ValidateCredentialsHandler` moves the same way, storing the name as "username" and the suffix as "groupuserid". So the password accessor here has to go.

I am swapping each `getPassword()` call for `getSuffix()` and leaving the surrounding flow alone. Listener registration, the stored init passcode from `UnifiedPinStorage`, the auth type 2 argument and the else branch to `handleNextHandler` all stay as they are. I am not adding a compatibility shim on the credential class, since the other handlers are moving to the new accessors too. Other callers of the old getters probably still need a look. A test should confirm that the suffix value reaches both `setEscrowKey` and `initWithCredentials`/`getAuthInfo` unchanged.